Several JavaScript node types are registered through a single generic tree-only stub type. Array literals, assignments and calls are built that way. So are the script holding generic type arguments on a JSX/TSX tag (as in `<List<string> items={x} />`) and the TSX tag type argument list, and these two get no PSI factory at all. Each kind should have its own element type that can carry its own construction and behaviour, so tags with type arguments and the affected expressions produce the right PSI and stubs. The names of the existing constants should stay the same.

Today the interface declaring the JavaScript stub element types builds ARRAY_LITERAL_EXPRESSION, ASSIGNMENT_EXPRESSION and CALL_EXPRESSION as JSTreeOnlyStubElementType instances. Each gets only a debug name and an Impl constructor reference. XML_JS_GENERIC_ARG_SCRIPT is a JSTreeOnlyStubElementType with just a name and no factory. TSX_TAG_TYPE_ARGUMENT_LIST in the TypeScript counterpart is the same. That generic type offers one fixed behaviour for everything it wraps, and for the two factory-less entries it probably has no proper PSI class to create at all.

The need is for these kinds to behave differently from plain tree-only nodes. The tag generic-argument script is the clearest case. It sits between a JSX tag name and its attributes and holds TypeScript type arguments. It probably needs its own parsing or node handling rather than a stub type whose PSI creation is undefined. I can't pin down every per-kind difference the array, assignment and call types will need from here. But giving each one a dedicated class, such as JSArrayLiteralExpressionElementType, JSAssignmentExpressionElementType and JSCallExpressionElementType, gives that behaviour a place to live. Otherwise I'd have to keep growing the generic type with switches.

The code suggests a cheaper route: keep JSTreeOnlyStubElementType and pass factories for the two entries that lack one. That would fix PSI creation but leave no room for kind-specific logic. The dedicated classes for the three expression kinds sit beside the existing ones like JSAttributeElementType and JSVarStatementElementType, so this follows a pattern the file already uses. For the tag generic-argument script I am going further. I'm declaring XML_JS_GENERIC_ARG_SCRIPT as a plain IElementType built by JSTagGenericArgumentsElementType, so it no longer claims to be a stub element type at all. That needs the IElementType import. The Impl imports for array literal, assignment and call go away, and imports for the new type classes come in. TSX_TAG_TYPE_ARGUMENT_LIST keeps its declared generic signature over TypeScriptTypeArgumentListStub and TypeScriptTypeArgumentList. It moves to TsxTagTypeArgumentListElementType, so callers of that constant see no type change.

The edge case I most need to check is the widened type of XML_JS_GENERIC_ARG_SCRIPT. Any code that assigns it to a JSStubElementType, puts it into a stub-type TokenSet expecting stub types, or registers it with the stub serializer probably breaks at compile time or at stub-index time, and I need to find those uses. The debug names must stay the same: "ARRAY_LITERAL_EXPRESSION", "ASSIGNMENT_EXPRESSION", "CALL_EXPRESSION", "XML_JS_GENERIC_ARG_SCRIPT" and "TSX_TAG_TYPE_ARGUMENT_LIST". External ids and PSI dumps in test data depend on them. Whether a stub version bump is needed depends on whether the new types serialize anything differently, and I still need to check that.

Beyond this file, the new type classes have to exist and build the same Impl classes the constructor references built before. Anything that compared these constants against JSTreeOnlyStubElementType, or special-cased them by class, needs a look. The parser work going on at the same time touches destructuring helpers in ExpressionParser and FunctionParser and adds a Flow statement parser. That is separate from the element-type wiring, though it probably produces some of these nodes too.

Tests should pin down a few things. PSI tree dumps for array literals, assignments and calls stay unchanged, in both plain JS and TypeScript. A TSX tag with type arguments, like a generic component usage, parses into the generic-argument script and a TSX tag type argument list with correct PSI classes. Building stubs for files containing these constructs must not fail, and reading the stubs back must give the same tree as before.